The data binding classes, OnboardingInputBinding and the others like it, only have a constructor. Callers cannot inflate a layout into them or bind an existing view the usual way, with or without a parent. Each binding should offer the standard static inflate and bind entry points for its layout.

Right now OnboardingInputBinding is an abstract ViewDataBinding that only has its constructor. The constructor passes the binding component and root view to super and assigns inputLayout and inputField. Nothing ties the class to R.layout.onboarding_input. So a fragment or adapter has to go through DataBindingUtil directly and cast the result. The sibling bindings (Tabs, Pager, ListFragment, RadioOption, TitleBinding2, EditorBase, SearchBase) have the same gap. LoadingBinding already has an inflate that takes an explicit component, and it gains default-component inflate(inflater, root, attachToRoot) and bind(view), but no parent-less inflate(inflater).

I'll add three static methods per class, all using DataBindingUtil.getDefaultComponent(). The first is inflate(inflater, root, attachToRoot). The second is a parent-less inflate(inflater) that passes null and false. The third is bind(view), which delegates to ViewDataBinding.bind with the layout id. This matches the conventional generated API, so call sites read the same across every layout. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The generic return of inflateInternal should infer the subclass type. bind needs an explicit cast.

A test should check these things:
- inflate returns a non-null instance whose inputField and inputLayout are populated.
- bind on a view from onboarding_input yields the same fields.
- attachToRoot true actually adds the view to the parent.